The date-set callback in TiQianGouHuiActivity names its parameters i, i1 and i2. That makes the yyyymmdd arithmetic hard to read and check against the comment above it. Rename the parameters to say what they are, without changing the date written to the field.

The listener returned by getDateSetListener overrides onDateSet with parameters named i, i1 and i2. It writes year*10000 + (month+1)*100 + day into mDateEt. The comment already explains that DatePicker months are 0-based and gives the example that 2024, 2, 5 becomes 20240305. With the opaque names, though, a reader has to work out which argument is which before they can confirm the +1 lands on the month. I'll rename the parameters to year, month and dayOfMonth, following the order DatePickerDialog.OnDateSetListener passes them.

I'm keeping the arithmetic exactly as it is and not switching to a formatted string. This is only a readability fix, and the current formula already pads the month and day to two digits. The parameter names are local to the anonymous class, so nothing else has to change. If a test is added, it should pin the documented case: (2024, 2, 5) puts "20240305" into mDateEt, and December with month 11 gives 12 in the month position.